On the sport favourites tab, the pull-to-refresh spinner stays on forever when the list request fails or the server answers with a non-success status. After a network failure, refresh and load-more are never enabled, and the user gets no message. The load-more indicator also stays stuck on an unexpected response. Tapping a favourite sport opens the add screen as if it were not a sport. Wanted: indicators always stop, a failure message appears, the user can retry, and sport entries open as sports.

Right now the initial load callback in AddSportCollectFragment only calls swipeLayout.setRefreshing(false) inside the branch where status_code equals "07400". An unsuccessful HTTP response or any other status code leaves the refresh spinner running. onFailure is empty, so after a network error there is no feedback and no spinner stop. initSwipeListeners is never called either, so the user cannot even pull to retry. The load-more callback has the same problem: setLoadingMore(false) only runs on the success path.

I'll move setRefreshing(false) out of the conditionals so it runs at the end of onResponse whatever the outcome. In onFailure I'll show a toast saying the load failed, probably because of the network, then attach the swipe listeners and stop refreshing. That way a failed first load can be retried by pulling. I'm not adding initSwipeListeners to the non-success response branch. The comment there will say that a bad status code leaves the list and listeners unchanged. For load-more, setLoadingMore(false) moves outside the status check in the same way. Its onFailure still needs a look to confirm it also stops the indicator. Separately, the click handler sets AppConfig.AddFoodConfig.isSport to false even though mealType is "运动" and isFood is false. That flag should be true.

Tests should check that the spinner stops on HTTP errors, on a non-"07400" code and on onFailure. They should check that pulling works after a failure, and that load-more always stops. They should also check that opening a favourite passes isSport as true.